The fragments still get their layout views through the deprecated kotlinx.android.synthetic import. That blocks dropping the kotlin-android-extensions synthetic views. Each fragment, including StrafeScoreActivityPageFragment, should find its views without that import and keep the same names and behaviour.

StrafeScoreActivityPageFragment imports kotlinx.android.synthetic.main.fragment_strafescore_activity_page.* so the bare names emptyViewLarge and recyclerView resolve to views in its layout. Once the synthetic import goes, those references stop compiling. The same pattern runs through many fragments, such as CalendarDayFragment, EntityRanksFragment and MatchCommentsFragment, so I want one mechanical approach for all of them. View binding or lateinit fields set in onViewCreated would mean touching every call site and the lifecycle code.

Instead I add private top-level extension properties on the fragment, with the same names, each calling requireView().findViewById(R.id...). The existing body then compiles unchanged. recyclerView gets the RecyclerView type, and emptyViewLarge stays a plain View unless a narrower type is used somewhere; that still needs a look. There is no caching, so every access runs a lookup, and an access before onCreateView or after onDestroyView now throws from requireView() instead of yielding null. A test should open the fragment and check that the list and the empty state still show.